The data binding implementation classes for the activity log, Alexa, device button, notification and settings screens compare variable ids against hard-coded integers. The `vc` variable is written as the literal 18, and the whole-object change id as the literal 0. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. `setVc` would then stop matching and notify the wrong property, and nothing would warn us. The bindings should follow the project's binding id table by name, so they keep working whenever that table changes.

Right now `setVariable` in ActivityStressAndRecoveryLogV3BindingImpl accepts a variable only when `18 == variableId`. `setVc` calls `notifyPropertyChanged(18)`. Each field listener (`onChangeVcDate`, `onChangeBehaviorHistory`, `onChangeVcDateUnit`) sets its dirty bit only when `fieldId == 0`. These numbers are the current values of the `vc` entry and the `_all` entry in the app's BR class. Nothing ties them to that class, so a change to the id table would leave these checks pointing at some other variable. The same pattern repeats in the other binding classes being touched: Alexa home, device button settings, Wena initialize, notification header, activity settings and day start time.

The fix is to import `jp.co.draratro.wena.BR` and use `BR.vc` and `BR._all` in place of the literals. I keep the dirty-flag masks (0x1, 0x2, 0x4, 0x8) as they are. They are per-class bit positions, not shared ids, so they have no symbolic counterpart to use. I prefer the BR constants to per-class private constants, because BR is the single source of truth for these ids. Local copies would drift in the same way the literals do. Behaviour should not change today, assuming `BR.vc` is currently 18 and `BR._all` is 0. I'll confirm that in the id table before relying on it. The comments in several classes still say "18" and "fieldId 0", and they will read oddly once the code uses names. I may reword them, but that doesn't affect behaviour.

Every BindingImpl in the module with this pattern needs the same edit, not just the ones listed, so I'll search for `18 == variableId` and `notifyPropertyChanged(18)`. A test should set `vc` through `setVariable(BR.vc, …)` and assert that it returns true and that the `vc` property change fires. It should also show that a LiveData change with `BR._all` marks the binding pending, and that an unrelated id does not.